The APDU code still leans on our own helper types: a home-grown response wrapper, our own device-connection and transport types, and a string-joining utility. The YubiKit core library already provides equivalents. Because of this duplication, the smart-card connection cannot be used as a YubiKit connection, and the apdu package drags in unrelated internal packages. I want the apdu package to depend only on YubiKit core types and plain Java. Command sending, chaining, status-word checks and error reporting must behave exactly as they do today.

Today ApduProcessor wraps every raw reply from connection.sendApdu in our own ResponseApdu. It reads the status word through statusWord() and the raw reply through a public bytes field, which it casts to byte[]. It does this in two places. In the short-APDU path, it sends fragments of 255 bytes with the chaining CLA bit set, and any fragment whose status is not 0x9000 throws. In both the short and extended paths, it loops while SW1 equals SW1_apdu_chaining. On each pass it appends the reply minus its last two bytes, then sends the get-response command. A final non-0x9000 status throws ApduException. Otherwise it appends the last block.

The exception is already YubiKit's ApduException, but the response object is ours. That mix is the only reason the processor needs app.smartcard. The same pattern holds elsewhere in the package. SmartCardConnection extends our DeviceConnection and returns TransportType. ApduCommand pulls in app.selection just to build one error message. I want the package to stand on YubiKit core alone, so SmartCardConnection has to extend YubiKeyConnection and return Transport. ApduCommand.checkByte can use ordinary string concatenation with the same message text.

In the processor I plan to swap ResponseApdu for YubiKit's ApduResponse. I will use getSw() wherever statusWord() is used now, and getBytes() wherever the bytes field is read. The other option is to keep our wrapper and adapt it, but that keeps the duplicate alive for no benefit. The chaining and fragmentation logic should not change at all. I will leave the (byte[]) casts in place even though they are probably redundant with a typed getter, so the loop bodies stay as they are. I will also add the ApduFormat import, probably because the file uses it elsewhere. I need to confirm it is actually referenced so it does not end up as an unused import.

The semantics need care. The copy of length minus two assumes that getBytes() returns the whole reply including SW1 and SW2. If it returned only the data part, every block would lose two real bytes, so I need to check this in the library. The comparison against (short) 0x9000 only works if getSw() returns a short, as statusWord() appears to. The value 0x9000 is negative as a short, and a wider return type would make the check fail every time. The shift by 8 followed by a compare with SW1_apdu_chaining is fine for 0x61xx because that value is positive. As the existing comment says, every reply must be at least two bytes long. If ApduResponse handles shorter input differently from our wrapper, the error surfaced could change, and that deserves a quick look.

Other code also needs attention. Anything that implements SmartCardConnection or calls getTransport() now has to deal with Transport, and implementations must meet whatever YubiKeyConnection requires. Those call sites need to be found and updated. Once nothing else in the project uses ResponseApdu, DeviceConnection, TransportType and TextJoiner, they can probably go, but I will check usages before deleting them.

Tests should cover several cases. A short command longer than 255 bytes must go out as chained fragments, and a fragment with a non-0x9000 status must throw ApduException carrying that status word. A reply sequence using 0x61xx must be reassembled in order with the status bytes stripped. A final status other than 0x9000 after chaining must throw and discard the collected data. The extended path needs the same chaining checks using its 7-byte get-response. checkByte should still reject values above 255 or below -128 with the message "Invalid value for <name>, must fit in a byte".